The scheduled job that uploads saved speed-test results breaks on arc's own log files. Those files also start with "test", but their first line is "At:…" and not HistoryData JSON. A missing log folder breaks the same job. Either case should be tolerated: the bad file or the missing folder gets skipped, and the report schedule keeps running instead of stopping.

The ArcStrategy passed to LogReport.initLogReport walks FileUtils.LOG_TEMP_DIR. It takes every non-empty file whose name starts with "test" and parses its first line with Gson as HistoryData. arc's own log files match that name test, written as FileUtils.makeTestFile and ToolsFragment.testException write them, but their first line begins "At:". Gson then throws JsonSyntaxException, which is unchecked, and the existing catches only handle FileNotFoundException and IOException. The exception therefore escapes run(). Separately, rootDir.listFiles() returns null when the folder doesn't exist, so iterating it fails too.

I want the smallest change that keeps the loop going. I'll add a JsonSyntaxException catch beside the IO catches so that one bad file is skipped and the rest are still reported. I'll use `?: return` on listFiles, since with no folder there is nothing to report. I'd rather not narrow the file-name filter, because arc decides how its files are named, and a corrupt file of our own should be skipped in the same way.

Tests should cover three cases. With an arc-style "test_1.log" next to a failed test saved by Tools.initErrorLog, the saved test is still reported. With the folder deleted, run() returns quietly. In both cases the schedule survives for the next run.